The phone guide login binding gets its layout ID from the separate `privacy.protocol.LayoutIds` holder and not from the login module's own generated resources. That ID can drift from the real `login_fragment_guide_v2_phone` layout. Inflation should use the module's own resource ID so the binding always loads the correct layout.

Right now `LoginFragmentGuideV2PhoneBinding.inflateWithBindingComponent` passes `LayoutIds.loginFragmentGuideV2Phone` to `ViewDataBinding.inflateInternal`, and `LayoutIds` is imported from `privacy.protocol`. That constant lives outside the module that owns the layout. Nothing ties its value to the ID the resource compiler assigns. If it drifts, `inflateInternal` goes through the data-binding mapper with a different layout ID, and the cast to `LoginFragmentGuideV2PhoneBinding` may fail. I'll import `cn.com.elradex.login.api.R` and use `R.layout.login_fragment_guide_v2_phone`, so the value comes straight from the generated resources. I'm not adding another constants class, because that would just bring the same drift back.

The sibling bindings already made the same switch: the guide V2, the plain guide, the privacy dialogs through the common module's `R`, and the view bindings that used `ViewIds` and `LayoutIds`. I still need to check that nothing else depends on the old holders before I delete them. A useful test would inflate the phone binding and assert that it returns the expected binding type, without a cast exception.